The screens that wait for the WeChat auth code ("com.wx.code.result") and for payment or discount results keep their receivers closed to other apps only on Android 13 and newer. On older versions any installed app can send these actions to them, and one payment screen has no restriction at all. These receivers should accept broadcasts only from this app on every supported Android version.

In MyUserActivity, registerWxReceiver checks Build.VERSION.SDK_INT >= 33. If true, it passes a local constant RECEIVER_NOT_EXPORTED_FLAG (0x4) to registerReceiver. Otherwise it falls back to the two-argument registerReceiver, which puts no limit on senders. The other activities repeat the same branch, using Context.RECEIVER_NOT_EXPORTED, and OrderCanBeEditeActivity calls the plain two-argument form. The cause is the same everywhere: the pre-33 path has nothing that limits who can send. I don't want to patch each copy separately, so I'll add one helper in com.lorvabex.util. On TIRAMISU and above it uses RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Each call site, this one included, then becomes one call, and the Build import and the 0x4 constant go away.

The permission has to be declared in the manifest with signature protection, and the app probably also needs to request it. I still need to check both, or the app's own broadcasts (for example from WXEntryActivity) stop arriving on older devices. The helper returns the sticky Intent, but callers don't use it. Unregistering stays as it is. A test should confirm two things on both an API 33+ device and an older one: a broadcast the app sends still reaches wxCodeReceiver, and one sent from another app does not.